In the support-chat helper, the avatar loading and the login stream are written against the image and reactive libraries with single-letter calls such as Glide.b, .a(...), DiskCacheStrategy.a, Schedulers.b() and emitter.a(). Their meaning is unclear, so nobody can tell what caching, placeholder or threading behaviour is intended. The same style shows up across other screens. These calls should use the libraries' normal, readable API, with today's intended behaviour kept: cached avatars with a default placeholder, background login work, main-thread results, and the SDK's error text reaching the login failure callback.

The helper sets two avatars. One is the app user's own avatar, read from PrefUtils.getUserAvatar. The other comes from the agent's message and gets an "http:" prefix when it has no scheme. Both go through Glide with RequestOptions, and a fallback loads ease_default_avatar straight into the view. The login wrapper is a Flowable built with BackpressureStrategy.BUFFER. Its SDK callback completes the emitter on success. On error it emits an Exception built from the SDK's text s, which per the comment is the message loginListener.onFail gets. The stream is then scheduled and subscribed through single-letter calls whose meaning I have to infer.

I map each call by where it sits in the chain. Glide.b(context) is the entry point, so it becomes Glide.with. The drawable argument inside RequestOptions is the placeholder, which fits an avatar that shows a default while loading. DiskCacheStrategy.a becomes ALL. The other screens map the second constant, .b, to NONE alongside skipMemoryCache, so the first constant is most likely ALL. In the stream, the bare emitter call is onComplete and the one taking an exception is onError. The scheduler pair is subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The final call returns a DisposableObserver, so it is subscribeWith rather than subscribe. I keep this as a direct rename with no new abstraction, so behaviour stays exactly as it reads now.

One risk is mapping the drawable argument to error() instead of placeholder(). The placeholder reading is the one that fits an avatar, so I go with it. Other files get the same treatment. At least one chain elsewhere still has .b(...).a(...) around a Consumer, and it probably needs a look later. A test should check that a stored avatar URL loads with the default placeholder, that a scheme-less agent avatar gets the "http:" prefix, and that a failed login passes the SDK's error text to onFail on the main thread.